The payment ticket model classes mark their JSON field names with an annotation from an unclear `unnamed` package rather than with Moshi's own annotations. Because of that, JSON serialization may not map the fields properly. These models, ThreeByThreePaymentTicketDetails among them, should carry standard Moshi name mappings so that the wire names stay correct.

ThreeByThreePaymentTicketDetails marks numberOfCards and numberOfRounds with `@FlagConfig(name = ...)`, which comes from `unnamed.FlagConfig`. It is unclear what that annotation is, and I can't count on Moshi honouring it. The JSON keys happen to match the Java field names, so reflective Moshi would probably still produce the right names. Even so, the intent should be explicit and should use the library we actually parse with. The fix is to import `com.squareup.moshi.Json`, replace each annotation with `@Json` using the same name strings, and drop the old import.

This has to be done across every model that uses the old annotation, not just this file. That includes the TikiTaka, Loto, Lotko, VikingLotto, futuredraws and PaymentTicket classes. The Kotlin data classes also move to `@JsonClass(generateAdapter = true)`. I am not changing the null-to-1 defaults or the Parcelable code. A round-trip test should serialize an instance and confirm the output keys are exactly "numberOfCards" and "numberOfRounds", then parse that JSON back into the same counts.